Several activity screens (the radio list, talking-book detail, song-list detail and channel show screens) are hard to read. Success callbacks cast the searcher to a concrete favour-API type only to call isSuccess(), handler cases copy a message string into a throwaway local, bare numbers such as 1 and 2 stand for message codes and radio types, and names like o, o2, a2 or s hide what they hold. Tidy this up without changing what any screen does.

In RadioListActivity the favour-add and favour-get listeners cast the IHTAPIBase searcher to IHTAPIUserFavorAdd or IHTAPIUserFavorGet, yet the only thing they call is isSuccess(). That is probably declared on the base type, since other listeners in these screens take a base searcher too, but I'll confirm it compiles before dropping the casts. The MESSAGE_FAVOR_STAT_CHANGED2 case copies msg.obj into a local just to pass it to ToastSNS.show, so I'll pass the cast value inline and keep the null check. The location callback sets radioType = 2, and the comment beside it has to say that 2 means province radio. I'll use the PROVINCE_RADIO name instead and keep the comment in sync. I'm keeping all of this local and mechanical rather than adding a shared helper, so that the behaviour is plainly the same.

The same patterns show up elsewhere, so I'll fix them together. I'll drop the redundant casts and locals in TalkingBookDetailActivity. I'll rename s to selectedText, favorId to favorInfo (the object holds a favorId field, so the old name was misleading), bitmap to drawable, and the o/a/o2/a2/o3 chain in getLongs to root/rlist/rlistItem/slists/slistItem, and update the comments that name them. The risky part is passing START_PLAY or MESSAGE_START_PLAY to MusicPlayUtils in place of the literal 1. That only keeps behaviour if each constant really equals 1, so I need to check both. There's no new logic to test, but a quick check that favour add/remove still toasts and that playback starts from both screens would catch a mismatched constant.